The data-source classes do not build against the media3 artifacts the project now depends on. They reference DataSpec and helper utilities through unclear short names like dataSpec.a, i(...), q4.a_2 and a logger type wi.b_2. These need to use the library's public API instead. The data sources must keep working the same way: network-path ("//") URIs try https and fall back to http with a warning, redirect tracking still works, and scheme routing still sends local files and assets to the right sources.

HttpsFallbackDataSource reads the URI through the field dataSpec.a. It rebuilds the spec through a(), i(...), a() and logs through a wi.b_2 logger obtained from wi.c_2.i. None of these resolve against the public media3 DataSpec. So I map them onto the documented names: uri, buildUpon(), setUri(...), build(). I switch the logger to a plain slf4j Logger, with debug for the fallback message. The logic itself stays put. A "//" URI is first opened as "https:" plus the original URI. On IOException it logs, reports SourceWarningCode.General through warningReporter and reopens with the "http:" prefix. The odd `if (false)` throw stays, because super.open declares no checked exception and the catch needs one.

The same renaming has to happen in RedirectTrackingDataSource: httpBody, httpMethod, position, length, isFlagSet(FLAG_ALLOW_GZIP), httpRequestHeaders, and Util.areEqual. It also has to happen in SchemeRoutingDataSource: Assertions.checkNotNull and checkState, and Util.isLocalFileUri. Other callers probably need a look too. A test should exercise the data source from ContextDataSourceFactory end to end. It should cover both createDataSource and createForRequestType against a local HTTP server. The check is that the configured user agent arrives, and that both a file URI and a bare file path are read correctly.